In MessageAdapter, bindCommentItem and bindLinkItem store entity.comment_info.activity_verb in a local variable named `activity`. On Android that name suggests an Activity context, which misleads readers. Rename it so it clearly holds the activity verb string, with no change in behavior.

Both bind methods read entity.comment_info.activity_verb into a String called `activity`. They compare it to "commented" to build commentContent and commentNotification from entity.comment_count. In a RecyclerView adapter, `activity` reads like a reference to the hosting Activity, and someone skimming the code could think a context is being checked. Naming the local `activityVerb` matches the field it comes from and states what it holds. I keep a local variable rather than inlining the field access so the condition stays short and the two methods stay parallel.

The rename is local to each method. The only uses are the declaration and the equals("commented") check in each, so nothing else needs updating. The strings and branches stay as they are. Because behavior does not change, a new test is not needed. An existing test that checks the commented and non-commented texts should still pass.